The book detail bottom panel calls the utility and event-bus libraries through names that are unclear and do not match the libraries' public API. These are the network check, the timestamp formatting used in the cloud-shelf reports, and the event posted when a book is added to the shelf. The calls should be against the documented methods so the fragment builds against the standard dependencies and is easy to read. Behaviour must stay the same: an offline click shows a toast and stops, adding a book posts its event, and the three cloud-shelf reports carry a current timestamp.

Today the fragment imports a class named `s` from the utilcode package and calls `s.c(System.currentTimeMillis())` to produce the update time it passes to `CloudyBookShelfApi.instance().updateCloudyShelf`. It checks connectivity with `NetworkUtils.d()` in `checkNetworkBeforeClick`, and it notifies listeners after a shelf add with `EventBus.getDefault().m(new vo(...))`. None of these names say what they do. Against the standard utilcode and greenrobot EventBus artifacts they probably do not resolve at all. The intent is clear from context even where the names are not: a connectivity check that gates a toast, a millis-to-string formatter, and an event post.

The fix I want is to call the real API directly: `NetworkUtils.isConnected()`, `TimeUtils.millis2String(...)` and `EventBus.getDefault().post(...)`. I could add a small local wrapper or keep an alias class named `s`, but that would only preserve the unreadable name and add an indirection. The other files moving at the same time already use `TimeUtils.millis2String` for `CloudyBookReportBean.updateTime` and in the page loader's progress report, and `NetworkUtils.isConnected()` in the bookshelf and floating view. Using the same calls here keeps every report timestamp formatted one way.

The code comment says the same report call appears in three places and that any change to its arguments must be made in all of them. So I replace the timestamp argument in all three `updateCloudyShelf` calls, the @1, @2 and @3 paths. Otherwise one path could send a differently formatted time. The other arguments stay exactly as they are: the site book id, id plus one for the chapter index, offset 0, and `bookInfo.getSource()`. I am leaving `bv`, `vo` and the `bv.p0` shelf check alone. Their names are unclear too, but renaming them reaches into other files and is a separate job.

One edge case is the time format. `millis2String` with no pattern uses the library's default pattern, and I still need to check that the server and any code that parses `updateTime` accept that format. Matching what `CloudyBookReportBean` now sends is the best sign it is right, since the bean and the explicit argument end up in the same request. For the network check, the condition stays inverted the same way: when there is no connection the toast `R.string.app_no_network` appears and the method returns false. For the event, `post` has to reach the same subscribers. The `vo` payload still carries `info.getSiteBookID()`, so listeners that refresh shelf state should see no difference.

Beyond this fragment, the import swap from `s` to `TimeUtils` has to go with the call changes, or the file won't compile. Other classes that still call the old short names need the same treatment, and several already get it in this sweep. The page loader also switches to `BookShelfFragment` and a renamed history save method, so I should make sure nothing here depends on those types.

For testing, I'd pin down four things. First, the fragment compiles against the stock library versions. Second, with connectivity off, tapping the guarded buttons shows the no-network toast and does nothing else. Third, adding to the shelf delivers exactly one `vo` event with the right book id to a registered subscriber. Fourth, each of the three report paths passes an update time string in the same format that `CloudyBookReportBean` produces.